The arrival details screen's binding is still written against the generic order view model. It reads the vehicle selection through that model's toolbar state holder and exposes views under vague names such as actionButton, divider, titleView and subtitleView. It needs to be bound to the arrival screen's own view model instead, so that submitting reads that model's state. Its fields should also be named after what they are on screen: the submit button and the vehicle make view, label and selector. That lets the screen submit arrival details reliably, and it keeps the binding readable for whoever touches it next.

Right now the base binding class declares its view model as OrderViewModel. It holds the submit button as actionButton and the make row as divider, titleView and subtitleView. The concrete binding casts the variable with id 82 to OrderViewModel. On submit it pulls the state out of a StateFlow hanging off closeToolbar.stateHolder and reads selectedMake, selectedType and selectedColor directly. That couples the arrival screen to an unrelated view model and to an odd state path. ArrivalDetailsViewModel already owns the arrival state through uiState, a LiveData, and it is gaining a submitArrival(type, make, color) that sets progress, calls the submit use case and closes the screen on success.

In this base class I change the viewModel field's type to ArrivalDetailsViewModel and import it. I rename the four fields and their constructor parameters to submitButton, makeView, makeSelector and makeLabel. The constructor's parameter order stays the same, so makeView stays in divider's slot and makeLabel and makeSelector take titleView's and subtitleView's. That way the generated subclass passes the same views in the same positions. I leave the other fields and the super call with 3 as they are.

The subclass has to follow. It casts to the new type, gets state from getUiState(), and uses the getters getSelectedVehicleMake, getSelectedVehicleType, getSelectedVehicleColor and getName. The check that any empty make, type or colour raises the error dialog stays. Any other code that references actionButton, titleView and the rest still needs a look. A test should confirm that each view lands in the renamed field for its constructor position. It should also show that submitting with a missing make, type or colour shows the error and sends nothing.